The presenters, CounselPresenter among them, call the data repository and RxJava through opaque one-letter names like a(), b() and rx.a.b.a_2.a(). It is impossible to tell which request is being made or what each chained call does. These chains should read as real repository method names and standard RxJava operators, so the networking code can be understood, maintained and compiled against the real APIs.

In CounselPresenter, three requests use the same opaque chain: getDataRepository().a(), then a(rx.a.b.a_2.a()), then b(subscriber). The first call is argument-free, one takes 0, and one takes version and type. Their handlers, handleCaseTypes, handleBanners and handleVersion, tell me they are the case-type, banner and version requests. So I name them getCaseType(), getBanners(0) and getVersionFromNet(version, type). The repository probably needs those names, and I should confirm them there. The second call switches delivery to the main thread, so it becomes observeOn(AndroidSchedulers.mainThread()). The terminal b(subscriber) becomes subscribe(subscriber).

I keep the fully qualified rx.android.schedulers.AndroidSchedulers path here, as other presenters like LoginPresenter do, rather than adding imports. These chains have no lifecycle binding, and I leave that as it is. The other presenters get the same treatment: a(bindLifecycle()) becomes compose(bindToLifecycle()), and anonymous `new i()` becomes `new Subscriber()`. A test should check that each handler still runs on the main thread with the repository's result.